The lab test search screen can crash when a request fails with no error message. After a failed or erroring search it leaves the UI in a stale state. Its request also keeps running after the user leaves the screen. Searches should fail gracefully, show the empty state, and stop when the screen closes.

Right now the search callback in LabSearchActivity handles an unsuccessful response by only passing the error body to BaseUtils.onErrorBodyHandler. The view is never moved out of whatever state it was in, so it probably stays stuck on loading or on old results. In onFailure, it calls t.getMessage().equals("Canceled") directly. Many Throwables have a null message, so that call throws a NullPointerException. The other failure branch clears listOfItems but also never updates the view. On top of that, searchCall is never cancelled when the activity is destroyed, so callbacks can arrive against a dead activity.

My plan is to null-check the message before comparing it, and to call setView(STATE_EMPTY) in both error paths. I will leave the "Canceled" and "Socket closed" cases alone so that a user typing a new query does not see the screen flash to empty. Then I will override onDestroy to cancel searchCall when it is non-null. Cancelling this way feeds into that same "Canceled" path, so it only logs.

LabTestDetailActivity gets the same treatment: I keep its call in a field and cancel it in onDestroy.

Tests should cover three things. A Throwable with a null message must not crash and must lead to the empty state. A non-successful response must also show empty. Destroying the activity while a search is in flight must cancel it without touching the UI.